The Parcelable wrapper for Occupation, and its sibling wrappers, refer to the Parceler identity-tracking class and the wrapper interface under the terse names `a_2` and `d`. Nobody can tell from those names what the wrapper depends on or which contract it fulfils. The wrappers should refer to these library types by their proper descriptive names. Nothing about parcel layout or behaviour should change. This matters because the wrappers must be read and kept in step with Parceler. They must also still be recognised as wrappers wherever the library checks for that interface.

Occupation$$Parcelable implements Parcelable and `d<Occupation>`. It threads an `a_2` instance through its static `write` and `read`. `createFromParcel` and `writeToParcel` each create a fresh `a_2`. `write` asks it via `b` whether the object already has an identity. `read` reserves a slot with `a(a_2.a)` and registers the empty Occupation before reading `employer`, so back-references resolve to it. The role is clearly an identity collection and a parcel-wrapper contract, but the names `a_2` and `d` say neither.

I am pointing the wrapper at `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` instead. The fix has to happen at the type references, meaning the imports, the `implements` clause, the `new` expressions, the parameter types of `write` and `read`, and the static `a` reference. I am keeping it to the type names only. The member calls `a`, `b`, `c` and the constant `a` stay exactly as they are, because renaming those would mean touching the library class itself. I still need to look at IdentityCollection to confirm it exposes those same members with the same meaning. Otherwise this will not compile, or worse, will compile against the wrong overload of `a`.

The same substitution applies to FacebookPicture$$Parcelable, MatchesList$$Parcelable and FacebookAlbumsResult$$Parcelable, and probably to other wrappers too. These must move together. The nested `read`/`write` calls pass the collection between wrappers, so one wrapper left on `a_2` would not type-check against a neighbour taking IdentityCollection. I should search the project for any remaining `a_2` or bare `d` references. Any code that unwraps through the wrapper interface probably relies on the `ParcelWrapper` type, which is another reason the `implements` clause must change.

Edge cases are unchanged by design. These include the identity shortcut when `b` returns a value other than -1, the loop rejection for an identity still under construction, and the order of writing `employer` before position. A test should round-trip an Occupation through a Parcel and check that the fields come back in order. A second test should put one shared instance in two places and check that it is rebuilt as the same object. A third should check that the wrapper is an instance of ParcelWrapper and returns the original Occupation.